In the video play screen's comment refresh handler, every access to the activity's view binding goes through a cast to ActivityVideoPlayLayoutBinding, and a redundant local alias repeats the activity reference. This clutters simple code. Make the handler read directly through the typed binding without changing its behaviour.

Today onClick resets activity.page to 1 and casts activity.binding to ActivityVideoPlayLayoutBinding to call statusLayout.showLoading(). It clears commentAdapter when it exists and has items, then copies this.activity into a local videoActivity just to call commentModel.loadComments with videoId and page. The cast is only needed while the binding field is declared with a general type. The related handlers (the comments observer, the expand toggle and the link span) are being cleaned up the same way and read activity.binding without a cast. So the project probably now gives VideoPlayActivity's binding field the concrete ActivityVideoPlayLayoutBinding type; that is worth confirming.

Once the field is typed, I drop the cast and the unused import and use activity directly in place of the alias. The order of operations stays as it is. Page is set before the request, and the adapter null check and the clear-only-when-non-empty guard are left alone. A test should check that a click sets page to 1, shows loading, clears existing comments and requests page 1 for the current videoId, and that it does not fail when the adapter is null.